The method on NutritionView called clearDietCompleteCache does not clear anything. It loads nutrition info from the "INFO_NUTRITION_DIET" preferences, or starts a new record when nothing is saved. The comment has to warn readers about this. Give it a name that says what it does, so callers are not misled.

In the presenter, clearDietCompleteCache reads the "INFO_NUTRITION" string from the "INFO_NUTRITION_DIET" shared preferences. When nothing is saved, it starts a fresh nutrition info object. Its own comment says it reloads despite its name. The ingestion-handling code calls it first, then sets water, kcal consumed and the sport flag, and then saves, so the saved copy carries the new values. A reader who sees "clear" before those setters could easily reorder or drop the call. That would lose previously saved state.

I'll rename it to loadNutritionInfo on the NutritionView interface, in the presenter's override and at the ingestion call site. The comment then only needs to note the new-record fallback. The behavior stays the same, so tests should check that a saved value is reloaded and an empty preference yields a fresh object. Other implementers or callers of NutritionView probably need updating too, which I still need to check.